The route-assignment tests check assigning a vehicle to a route, but nothing covers marking a free vehicle absent from the vehicle-availability screen. Two rules there matter. Vendors must not be offered the Absent action on a vehicle. Any other role, such as a supervisor, must be able to mark a vehicle absent after confirming. That call must go to the backend with the vehicle marked ABSENT for the trip, and the list must then reload and show the vehicle as "Absent". Without a test, a regression in the role gate or the refresh would go unnoticed.

The route assignment test class already drives the edit activity through the StandIn backend and waits on `TRIPVehicleAssignment`. The availability screen, `CMCRouteAssignVehicleAvailability`, is a fragment. I can host it with `CmcSession.host` and wait for its `listFreeVehicle` recycler to fill. Tapping a row's `cardview` probably opens a dialog with a `btn_absent` button. The app most likely decides whether to show that button from the `profile_role` preference, which is stored through `SharedPrefrenceManager`. The test should flip that preference directly instead of logging in twice with different accounts. Logging in again would be slower and would tie the test to login fixtures.

The test has two halves. First I set the role to "VENDOR", open the row's dialog, assert `btn_absent` is `View.GONE`, and dismiss the dialog. Then I set "SUPERVISOR" and tap the row again. I click Absent and confirm through `ShadowAlertDialog`'s positive button. Then I idle the main looper so posted work runs. The role is read when the dialog opens, probably not when the fragment is created, so changing it between taps should work. If the gate turns out to be cached, that is worth checking.

On the wire, I await a `TPMVehicleAssignment` call carrying `is_available=ABSENT` and `trip_id=RT301`. I pin those parameters rather than the whole request body so the test stays robust. Finally I wait until the list has children again and the first row's `setPresnt` text reads "Absent". That proves the list actually reloads and does not just dismiss the dialog. The StandIn has to answer the second load with the vehicle shown as absent, so its fixture for that call may need adjusting. The test needs imports for `View` and `SharedPrefrenceManager`. The other new test classes for TPM assignment, supervisor and leave approval follow the same host-and-await pattern.